The page line modeller still drives the old line builder, and it counts section positions in line indices. The block layout engine now stands behind the line-builder contract, and page lines now carry a baseline offset and height in twips. The modeller should build its lines through that engine and pass its options in the engine's own terms. Each fresh section should start at the running vertical offset in twips, not at a running line count. Without this, sections on a page stack in the wrong units, and the init params reach the layout under options it no longer reads.

Today `PageLineModeller` sets up a `LineAlgoOptions` with baseline alignment and image inclusion taken from the init params. It also fixes grouping, order keeping, a 160 column limit, a zero gap and a tolerance of 20, and sets variable font size from `getUseFixedFontSize`. In `modelSections` it resets the section layout for every section that is not a continuation and hands it the running line count `i` as its start line. When `layoutSection()` reports success, it adds `getLastLineIndex() + 1` to `i`. That model made sense when lines were rows in a column grid. The layout now answers in twips, though. `PageLine` keeps `baselineOffset` and `lineHeight` from the built layout line, and `BlockLayout.layoutBounds` returns the bounds the lines cover. A line index no longer says where the next section starts.

The option set has to follow the engine. It takes baseline alignment as `setAlignObjectsToBaseline` and image handling as `setProcessSpecialObjects`, and both still come from the same init params. The fixed values become anchoring of special objects (on), an empty-line height threshold of 0 and a horizontal overlap adjustment of 20. I carry the old zero gap and tolerance of 20 across as the threshold and the overlap adjustment. Grouping, order keeping and the column limit have no counterpart, so they go. The fixed-font-size flag also stops being read here. I still need to check whether something else honours `getUseFixedFontSize`, or whether it is now dead.

The section layout changes to match. A fresh section calls `resetState` and `setOffsetY(i)`. Each section gets `setAccumulating` from the cursor's continuation flag and is laid out with `layoutSection(section)`. If `isPlaced()` is true, `i` grows by `getDrawnHeight()`. A section that places nothing leaves the offset alone, as a failed layout did before. A continuation neither resets nor moves the offset, so an underlaid section and the one that follows it still share one layout. The cursor's `currentContext()` is no longer passed in. I need to confirm the layout gets what it needs another way. The javadoc example changes to twips: a fresh section drawing 300 from offset 0 leaves `i` at 300.

`setTargetContents` becomes `setOutput`, and positional mode forces `setOverrideColour(ColourValue.noColour)`. That keeps the rule that positional output has no section colour, even though `PageLine` now takes its colour from the layout line's owner.

Object states now ride on the node's extra-bounds slot: `BlockLayout.addRunWithFormat` stores the format through `setExtraBounds`. `clearLineBuilder` must therefore null that slot on each entry before `clear()`, or pooled nodes would hold stale states. `clear()` on the block layout calls `rebuild`, which the contract says drops nodes and lines but keeps the options. So setting the options once in `initialize` is still enough. The delta-state holder becomes an `ObjectStateFactory`; its other uses in this class need a look.

Tests should pin down several things. Two fresh sections on one page get offsets 0 and the first section's drawn height. A continuation keeps the offset and accumulates. A section that is not placed does not move the offset. In positional mode, lines come out with no colour. After release, no entry still holds an object state. They should also check that baseline alignment and image inclusion from the init params reach the builder's options.